SnackbarContent and many sibling UI classes implement a ComposableContent interface imported from scattered packages (content, zw, callbacks, functions, function). They also pull R from resources rather than com.alnetor. These references don't line up across the codebase. Every class should use one consistent, resolvable function type and resource class.

Right now SnackbarContent takes an AlnetorSnackbarHostState and an onAction callback. It implements content.ComposableContent, parameterised on AlnetorSnackbarData<ShopSnackBarType>, and imports R from resources. Sibling classes use the same name from different packages. Examples are zw in TitleItem and CardItem, functions in TabIndicator, and callbacks and function in the Java formatters. These are probably not one shared type. I want everything on the standard Function3 and on com.alnetor.R, which the project's resources likely live under.

Switching the whole set at once is better than picking one of the existing ComposableContent packages, because none of them is clearly canonical. In this Kotlin file I'm importing kotlin.Function3 directly, while the Java files use kotlin.jvm.functions.Function3. The composeItem override, and how many type arguments Function3 gets here, still need a look against the real interface. A build of the affected modules, plus a check that snackbar strings still resolve through com.alnetor.R, should confirm the move.